The share-type checked listener is harder to read than it should be. It spells out the full Android package for an interface that is already imported, and its names (a constructor argument called share, a flag called b) say little. Clearer naming helps maintenance, with no change in behaviour.

FloatShareTypeCheckedListener declares that it implements android.widget.CompoundButton.OnCheckedChangeListener by its full name. Yet onCheckedChanged already takes a plain CompoundButton, so the import is there and the short form CompoundButton.OnCheckedChangeListener works. The constructor takes a parameter called share and stores it in a field called activity. The boolean argument is called b, which hides that it is the checked state. None of this is a bug, but it slows readers down. I am doing the same cleanup in the sibling listeners and the service connection, so the whole group should read the same way.

I'll use the short interface name, name the constructor parameter activity and assign it with this.activity, and rename b to isChecked. The if (isChecked) guard and the switch on button.getId() keep their logic exactly. Because this is a rename only, no new test is needed. The check is that the project still compiles and that checking a tab still sends the same analytics label.